The web search dialog freezes the UI because it downloads every thumbnail on the main thread before the dialog appears. Applying a web image also sets the layer bitmap from a background thread while drawing is going on. Loading should happen off the UI thread, and layer updates should happen on it. The tests should still pass.

Right now the dialog-building loop in MainView calls BitmapMaker.getBitmapFromURL for each thumbnail inline and then dismisses the progress dialog, so the main thread blocks on the network. ChangeImage fetches on a worker thread, but it calls setBitmap on a layer straight from that thread, which races with drawing. I plan to keep the click wiring in the loop and move the fetches into a worker that posts each setImageBitmap through runOnUiThread. The worker dismisses the dialog after the last thumbnail. In ChangeImage, only the download stays on the worker. The layer swap and the dismiss run on the UI thread. I'll also swap the hard-coded 2131230812 for R.id.webimage_i00.

Under Robolectric, posted runnables never run unless the main looper is idled. So WebSearchTest's pixel helper has to poll, idling the main looper and sleeping 50 ms, for up to 200 tries until the ImageView has a drawable. The layer-size wait loop needs the same idle call. Without it, the posted setBitmap would never run and the test would just time out.